After a runtime permission request, the list of granted permissions that the permission activity reports can contain the permissions just requested twice, or list them as granted even though they were denied this time. Each requested permission should be counted once, from the result the user just gave. The activity also needs to build against the real AppCompat and Kotlin types.

In onRequestPermissionsResult, grantedPermissionList starts with everything getGrantedPermissions() returns. The comment just after says grantResults[index] matches permissions[index], so the code below probably walks the requested permissions and sorts each one into granted, denied or permanently denied. If a requested permission is also in the initial list, it can land in granted twice, or in granted and denied at once. The fix is to seed the list with the already-granted permissions minus permissions.toSet(). Then the per-index results alone decide where each requested permission goes, and unrelated permissions that were already granted are still reported. I could dedupe at the end instead, but that would not stop a requested permission from showing up in both granted and denied.

The imports of f_2 and g_2 point at packages whose meaning is unclear. I am aliasing them to kotlin.Pair and AppCompatActivity, so the class header and the other uses keep their names. The m_2 import stays as it is. A test should request a mix of permissions, one already held and one denied, and then check three things: every requested permission appears in exactly one list, the denied one is not in granted, and previously granted, unrequested permissions still come through.